Some local variable and parameter names in Audio619371 mislead or say nothing. One AudioItem holding the service's current track is called mediaPlayService, and the onServiceDisconnected parameter is arg0. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In the loop over activity.playlist, the code compares each audioItem with a value named mediaPlayService. Despite the name, that value is an AudioItem: the service's getCurrentItem() when isSamePlaylist holds, and AudioItem.empty() otherwise. Because it is named after a service, the isSameAs check reads as though it compares a track with a service object. I'll rename it currentItem. That matches the isCurrentItem flag it feeds, and it matches the name used for the same value in the sibling audio activities being tidied alongside. The ServiceConnection callback's parameter arg0 becomes name, the conventional parameter name for onServiceDisconnected.

Neither variable escapes its scope, so only the declaration and its single use in isSameAs need to change. The parameter appears unused in that callback body, but I still need to check the rest of it. I'm renaming rather than restructuring the loop so the logic stays exactly the same. The comment about AudioItem.empty() still fits. Nothing new needs testing; the existing build and any playlist-cache tests should pass unchanged.